The loop in Printer that gathers held print jobs names its variable aLcfa, which is cryptic and hard to read. It should get a clear name that says it holds a single control file. Behaviour must stay exactly the same.

The method gets an array of LprControlFile objects from LprControlFile.getJobList, using the spool directory, the printer name and the long-job-number setting. It walks that array and adds each entry whose isHolding() returns true to heldJobs. The comment notes that printing and finished jobs are dropped. The loop variable is called aLcfa, which reads like "an element of lcfa" but is unclear at a glance. I'll rename it to controlFile, which says what each item is.

This is a pure rename inside the enhanced-for loop. The filter condition, the list it adds to, and the JobInfo2 array sized from heldJobs.size() all stay as they are. I'm leaving the array name lcfa alone to keep the change small and local. No other code refers to the loop variable, so nothing else has to change. No new test is needed. Any existing test that checks only holding jobs are returned should still pass unchanged.